The country/area code picker popup has two search bugs. First, a single entry with a missing name or dial code stops the search partway through, so valid matches after it never appear. Second, after the list is reloaded, typing in the search box still filters the old entries from the first load. Search should cover the current list and skip only the bad rows.

Inside the filtering loop over mSourceList, a null CountryListEntity, or one whose getCountryName() or getCountryTelCode() is null, triggers a `return`. That abandons the whole filter pass: every entry after it is never checked, and whatever follows the loop for that pass is skipped too. The intent is plainly to ignore just that row, so `continue` is the right fix in both places. Separately, the setup code builds mSourceList and the adapter only when mSourceList is null. Later calls refresh mList but never touch mSourceList, as the existing comment admits, so filtering keeps searching stale data.

I'll keep the one-time creation of the list and adapter, since rebuilding the adapter on every call isn't needed. On every call I'll clear mSourceList, refill it from mList, and call notifyDataSetChanged so the view shows the refreshed rows. The comment needs updating to match. The click listener already indexes mList, so it stays correct. Tests should cover three things: a null entry in the middle of the list, a second load with different data followed by a search that finds only new entries, and clearing the search after a reload.